The composable lambdas call the composer through opaque one-letter methods, so the skip path is hard to read. In ButtonLabel, the call made when drawing is skipped should use the composer's descriptive skip-to-group-end name, matching the rest of the codebase.

ButtonLabel has two branches that behave alike. Each reads the changed flags and masks them with 81. When the result equals 16 and composer.G() holds, the branch calls composer.U() to skip. Otherwise it draws the headerDiary text through Text.b. U() is the skip-to-group-end operation, but nothing in the name says so. The sibling lambdas are moving to skipToGroupEnd() at the same time, along with consume, end, updateRememberedValue and similar renames. ButtonLabel should follow so the vocabulary is the same everywhere.

The fix is only a rename at both call sites. The mask, the comparison and the Text.b arguments stay untouched. composer.G() stays as it is for now, because its meaning is not spelled out here. The D.Composer method itself has to carry the new name, or these calls will not compile. A build is probably enough to check this. A behavioural test should confirm that flags of 16 with G() true still skip drawing, and that other flag values still draw the label.